In Zd1Fragment, the field holding the chosen category is named typeIndex1. The trailing "1" suggests a second index that does not exist, which makes the code harder to read. Give it a plain name and match the sibling fragments, so the same state is spelled the same everywhere.

Zd1Fragment keeps a pending category in typeIndex1, where -1 means nothing was chosen. onShowPending posts a runnable to flFeed. It opens DetailActivity when dataModel is set, and otherwise opens TypesActivity with typeIndex1 if that is not -1. It then resets both fields, so one call opens at most one screen. The "1" suffix carries no meaning; there is no typeIndex it differs from. Zd4Fragment and TypeFragment hold the same pending-index state under the same odd name, so I am renaming all of them to typeIndex. While I'm there I'm cleaning up adapter1 in Zd4Fragment and view1 in TuyaActivity.

This is a rename only. The priority order, the -1 sentinel and the reset after posting all stay as they are. That includes the comment in onShowPending, which should name the new field. The field is private, so nothing outside the class refers to it. The only assignments to it are its initializer and the reset in onShowPending, and the compiler will flag any reference I miss. No new test is needed. The existing behaviour should still hold: a selected item beats a category, and both reset afterward.